Two bugs show up on the Mine tab.

First, in the user management list, a user row can show its phone number in grey. This happens when the row view is reused from a user whose phone was unset and shown as grey 未设置. A real phone number should always appear in the normal text colour.

Second, logging out from the Mine tab returns to the login screen but leaves the background data refresh service running. That service should stop on logout so nothing keeps polling for a user who has left.

The users list adapter handles the missing phone case by setting the phone text view to textgray and the text to 未设置. When a number is present, it only sets the text. Because ListView recycles row views, a row first bound to a user without a phone keeps the grey colour when it is reused for a user who has one. The fix is to set the colour in both branches. In the else branch I set main_text_color before setting the number, so every bind fully defines the row's look. I could instead restore a colour captured from the XML layout, but setting it explicitly is simpler and matches the grey branch.

On logout, Fragment5 clears the username and deletes the head photo file, then starts LoginActivity_User. Nothing stops RefreshDataService, so it likely keeps running after logout. I'll call stopService on the activity with an Intent for RefreshDataService, just before building the login Intent. This is the simplest, well-defined point to do it. Stopping a service that isn't running does no harm, so logging out without a prior poll is fine.

In MineTest, the user management test should bind row 1 (zhangsan, grey 未设置) first, then rebind row 0 into that same view. It should then assert the phone text is 13800000001 and the colour is main_text_color. The logout test should assert that the next stopped service on the main activity is RefreshDataService. The text colour check may depend on real rendering, so I'll run the class under GraphicsMode NATIVE, matching the start command's graphics mode, and say so in the class comment. Other tests in the suite are also being adjusted; they need a check that they still pass with these changes.